The status-code accessors on our Volley error types have misleading names. StatusCodeError exposes its code through `set()`, and ParsingException maps a message to a code through `diff()`. Callers such as the error mapper read as nonsense. Rename both accessors so their purpose is obvious at each call site, without changing any behaviour.

Today VolleyErrorMapper reads a StatusCodeError's carried code by calling `set()`, both in the main `when`-style chain and in `getStatusCode(ApolloNetworkException)`, where it digs the StatusCodeError out of the IOException's cause. For a ParsingException it calls the companion `diff(message)`, which always returns RESPONSE_PARSE_ERROR whatever the message. Neither name says what the function does. `set()` even suggests mutation, although it is a plain getter. I'm renaming them to `statusCode()` and `toStatusCode()`. I'm keeping them as functions rather than turning StatusCodeError's value into a Kotlin property, which keeps Java callers and the `@JvmStatic` companion shape unchanged.

This is purely a rename. The class KDoc comments need updating too, and every other caller of `set()` or `diff()` across the project needs a look, probably including Java code. A test should check that a StatusCodeError still maps to its own code, both directly and when wrapped in an ApolloNetworkException. It should also check that a missing cause still falls back to NET_GENERAL_NETWORK_ERROR and that a ParsingException still yields RESPONSE_PARSE_ERROR.